Right now the game never learns how SDK init turns out. On failure the plugin only shows a "初始化失败" toast. On success it only launches the game when GameInterface.isSenderGame is set. So the game cannot react to either result. The game should get an init success or init failure result through the usual return path, with the SDK's message attached. Integrators should also be able to point the SDK at a different API root through the SDK_EVN init parameter instead of the built-in address.

In the init callbacks of AlbeMexUser, OnInitFailed only logs the message and calls InTool.ShowMessage. A comment there even says no result goes back through SDKServiceReturn. The success path only calls GameInterface.launchGame when isSenderGame is true. Every other plugin result already reaches the game through SDKServiceReturn.getInstance().SendToGameMessage, so I'll use the same route. I'll send ServiceType.InitSuccess after the launch check and ServiceType.InitFailed after the toast, each with the SDK's msg. I still need to check that both ServiceType values exist and that the game side handles them. Init stays non-retrying, and I'll correct the failure comment to match. I'll keep the toast so players still see the failure.

For the environment, I'll read params.getString("SDK_EVN") into config.sdkEvn next to the other config fields. AlbeMexApi.getURL uses it when it is non-null and non-empty and otherwise falls back to the constant, so a missing key keeps current behaviour. I still need to check what getString returns for an absent key. The static SDKTools.exitApp call in quitGame has to move to AppExitUtil.exitApp(true), since SDKTools is being rewritten without it. A test should check three things: a failed init sends InitFailed with the message, a successful init sends InitSuccess, and getURL honours a configured root but falls back when it is empty.